When a chunk is unclaimed, its file keeps the group "name" entry, so the chunk still looks claimed afterward. Separately, when an event hits a chunk whose group is gone, the group's Chunks count is reduced even if the chunk file names no group, which can push it to -1. Chunk bookkeeping should stay accurate.

In the handler where NameLocation has no "name", the code cancels the event and then always sets Chunks to getInt("Chunks") - 1. getInt returns 0 for a missing key, so on an empty file Chunks becomes -1 and the == 0 check after it never matches. A chunk whose own file (ConfigPlayer) has no "name" belongs to no group, so it has no count to take off. I will make the decrement depend on ConfigPlayer.getString("name") being non-null rather than clamping the value, because the real question is whether this chunk counts toward a group. One edge case needs a look: with no decrement, an empty file reads 0, so the == 0 branch now runs and calls BlockGroupName.remove with a null name.

In the unclaim path the code calls ConfigPlayer.set(s2, null). That clears a key named by the chunk string, while the "name" entry written on claim stays. I will clear "name" instead. Tests should check that an unclaimed chunk's file has no "name" afterward, and that a chunk with no name leaves Chunks unchanged.